When an admin adds a member, the rank and groups picked in the form never reach the server. The add-user request sends name, birthday, phone and lunar flag, but no rank or group membership. The new member therefore needs a second trip to set them. Both should be saved in the same request.

AddUserTask currently builds its nameValuePairs list from the User object's name, birthday_ymd, phone and lunar_fl, then posts it. The user's rank and group assignments are never included, so the server has nothing to store them from. The fix is to add two more pairs. The first is rank_id, taken from user.getRank_id() through String.valueOf since it is numeric. The second is group_ids, taken from user.getGroup_ids(). I'm sending the groups as one comma-joined string, which matches how the group rows keep user_ids. I'm not adding a separate request per group.

There are edge cases. With no rank chosen, String.valueOf sends whatever the default value is, probably 0, and the server has to treat that as "none". With no groups, group_ids may be null or empty, and I need to check how BasicNameValuePair and the server handle a null value. The calling activity has to fill these fields on the User, and that still needs a look. The debug log line that follows could list the new params too. A test should add a member with a rank and two groups, then check that the server row has that rank_id and that both groups now contain the new id.